Add-in names, authors or companies with letters beyond ASCII, such as "Straße" or "Café", need to survive every path through the config.xml editor. That means typing in the form, switching to the source page, editing there, switching back and saving. Today this has only been checked with plain ASCII values, so letters could be garbled on machines whose default charset differs. The editor round trip should keep such text intact whatever the platform default charset is.

The editor round-trip test in AddinEditorTest exercises every hop, but only with ASCII values. It types "Roads" into textName and reads it back from the source document. It edits the version in the source and checks textVersion. It saves, then sets "<Company>Co</Company>" in the source, saves again and expects textCompany to show "Co". Any step that turns the model into text or bytes with the platform default charset, rather than the file's own encoding, would still pass with those values. So the test cannot catch the mangling I suspect happens for non-ASCII input. Exactly which conversion is at fault still needs a look, probably in how the form model is serialized into the source document and into the saved file.

I'll keep the same test flow and swap in values with non-ASCII letters: "Straße" for the name typed in the form, and "Café" for the company typed in the source. The test then checks the name in the source document and in the saved file, the company in the saved file and back in the form field, and that the editor is not dirty after saving. I'll add a short comment explaining why non-ASCII letters are used. TestSupport.read also needs checking, because it must decode the file with its real encoding, or the assertion itself will be wrong. Whatever conversion is at fault also needs fixing in the editor so the new assertions hold.